In CheckAPKVersionState, the version-check request builds the CHECK_APK_URL from local variables whose names do not match their values. The device model is stored as `vendor`, and the Android SDK level is stored as `apkVersion`. Because the URL arguments are positional, readers can easily misread or reorder them. The variables should be named for what they actually hold, and the request should stay exactly the same.

Right now `vendor` holds URL-encoded Build.MODEL and `apkVersion` holds String.valueOf(Build.VERSION.SDK_INT). The names are misleading. Build.MODEL is the device model, not a vendor. SDK_INT is the OS API level, not this app's APK version, which is a real risk here because `versionCode` sits three arguments before it in the same call. The comment above the call already warns that the arguments are positional and that reordering them changes which value fills each part of the URL. With names like these, a future edit could easily "fix" the order wrongly. I'm renaming them to `model` and `osVersion`.

This is a rename only. The values and the order passed to application.getString for CHECK_APK_URL stay identical, so the request is unchanged. Both names are local to this method, so nothing else needs to change. A test could assert that the built URL still has the model and SDK level in the same positions as before.